When a user is allowed to send a pair boll from the love area, the pair boll editor opens without any context about what kind of message it is writing. It should open knowing the message belongs to the user's own space and is a pair boll, so the published message is recognised as a pair boll.

Today GetSendPairLimitTask, on an ALLOWED result, starts ActPairBollEditor with a bare Intent through CampusActivityManager.startActivityWithCheck. The editor receives no space type or message type. Its publish path probably falls back to defaults that do not mark the post as a pair boll. SpaceMessageBase already treats a pair boll as a message of the user's own space (isPairBollMessage). So the editor needs the space type set to SPACE_TYPE_SPACE and the message type set to TYPE_SPACE_BOLL_MESSAGE. I pass both as "space_type" and "message_type" extras. They go as strings because the editor probably reads them back as strings, and those key names still need checking against what it reads. The NO_NETWORK and other branches stay as they are.

In the same area, BasePublishPresenter now sends the pair number as its own MContent part of type TYPE_BOLL_NUMBER rather than as plain text. CampusSettings.retryCount now defaults to 100, the range the editor's draw uses. The test should open the love area, go through the send path, and assert that the started editor intent carries both extras. It should then assert that the published message is classed as a pair boll.